Test comments across the Robolectric suite, including DocumentViewTest, point to issue numbers, such as "Issue 6" and "issue 28". Those numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In DocumentViewTest the class Javadoc opens with "Issue 6:" before it says that a card opens the document viewer, which fetches the document and loads its page. Inside openDocumentShowsItsTitleTrayAndPage, the comment on the assertNull(viewer.getSupportActionBar()) check ends with "(issue 28)". The rest of each comment already carries the meaning. So I drop only the issue references, adjust the capitalisation where the sentence now starts, and leave the wording, the assertions and the code alone.

The same prefix pattern runs through the other test classes: AnalyticsTrackerTest, CardActionsTest, DashboardActivityTest, WhatsNewTabTest, InboxNotificationActivityTest and more. I strip them the same way so the suite stays consistent. A search for "Issue " and "(issue" in the test sources should catch any that are left. Nothing behaves differently, so no new test is needed. The suite only has to compile and pass as it did before.